The call log details screen no longer compiles against the reworked contacts, call log and phone layers. The contact view and edit screens have moved to a different package with renamed enum values. The call log controller exposes the selected entry under a new name. The phone observer interface has more callbacks. Transfer and the account chooser dialog take different arguments, and the old fuzzy time helper is gone. The screen needs to build again and keep working: showing a call's details, opening or adding the contact, transferring, and picking an account. Call times should be formatted the same way as elsewhere in the app.

Right now the screen pulls its entry from getSelectedCommLogDataObj() in onStart and imports ViewSipScreen and ContactsEditScreen from the old contact package. It switches on filter values named eIn and eOut, compares against ContactFullInfoType.eGenbandFriends, formats the call time with Utils.makeFuzzyTime(date, false), and calls transfer with three arguments. It passes getPrimaryAccount() into both AccountChooserDialog constructions. Each of these now refers to something that has been renamed, moved or reshaped, so the class fails to build. The changes around it in other files point the same way: the list adapter switches to the contacts.all package, to ICallLogUiCtrlEvents with getCallLogItem, to makeFormattedTimeString, and to the shorter chooser dialog constructor.

I'm bringing this class in line rather than adding shims in the old locations. The old classes are gone, and keeping aliases would leave two vocabularies alive. The imports move to ContactEditScreen and ContactDetailsScreen in contacts.all, and the entry comes from getCallLogDataObject(). The analytics switch uses IN and OUT, and the Genband friend check uses GENBAND_FRIEND. The edit screen key uses GENBAND and NORMAL, and the view screen key keeps ContactViewScreenType.Genband and Regular under its new owner. For the time I build a Date from the stored long and hand it to makeFormattedTimeString, the same formatter the adapter falls back to. That changes what the user sees from a relative phrase to a formatted timestamp, and I'm treating that as intended.

The phone observer side needs care. The interface now declares onUIEventCallback, onBlueToothStateChanged, onCallQualityChanged, onForceCallUi, onMicrophoneMuteStateChanged, onMissedCall and onNativeCallTerminated. This screen has no use for them, so empty bodies are right. OnCallVideoStateChanged, onContactsLoaded and onNewContactAdded are apparently no longer interface methods, because @Override on them would fail. I drop the annotation and leave the methods in place, since deleting them buys nothing. IncallPhoneScreen makes the same kind of @Override cleanup.

transfer now takes a trailing boolean. I pass false. I'm inferring that this keeps the earlier behaviour, so what the flag means still needs a look in the phone controller. The chooser dialog no longer takes a preselected account. Whatever default it shows now comes from inside the dialog, and that should be checked against the old primary-account preselection.

There are a few edge cases to keep in mind. When getCallLogDataObject() returns null, onStart only logs and the refresh draws nothing, so nothing changes there. The call type icons index arrays by callStatus, and out-of-range values would still throw. The add-number-to-new-contact path builds a key from the ContactEditScreen screen ID but with a ContactViewScreenType value. That pairing is unclear to me and deserves a look against how the screen manager resolves keys, rather than being carried along without thought.

A test should first pin down that the class builds against the new interfaces. Beyond that, opening details for an IN and an OUT entry should fire the matching analytics events. A GENBAND_FRIEND contact with no device id should show the view icon, and the view and edit navigation should produce keys with the right type for both Genband settings. With one transferable call, transfer should be invoked with the call id, extension and nickname. The time label should equal makeFormattedTimeString for the entry's timestamp.